The layout-emitting blocks in our composable lambda classes, including BoxWithConstraintsContent2, use types that do not line up with the Compose runtime API. The node constructor is typed as the unclear `e$a`, the composition-local map as `LocalValues`, and the applier check tests for `NodeApplier`. These blocks should use the runtime's own types, and the same fix should apply in every affected class.

Right now this block reads the compound key hash, stores `composer.getCurrentCompositionLocalMap()` in a `LocalValues` variable, and holds the node factory in a variable of type `e$a`, whose meaning is unclear. It then calls `invalidApplier()` and throws if `composer.getApplier()` is not a `NodeApplier`. The getter probably returns a `CompositionLocalMap`, and the constructor field is used as a plain zero-argument factory, so `Function0` is the honest type for it. `Applier` is probably the runtime interface the applier is meant to be checked against. The guard keeps its shape: on a mismatch it still calls `invalidApplier()` and then throws, and only the type in the check changes.

I am retyping the locals rather than adding casts or wrapper types. The values already have these types, so casts would only add noise. The same pattern repeats in many classes, and some already use other local-map names such as `LocalValuesMap`, so I need to check each one. The `e$a` import becomes a `kotlin.jvm.functions.Function0` import. In this file that import already exists, so I should check for a duplicate. A test should confirm that the file compiles and that a non-matching applier still reaches `invalidApplier`.